Cancelling a Bluetooth accept thread does not stop it while it is waiting for an incoming connection. The cancel flag is only checked between accepts, so a thread blocked in accept() keeps listening, and the shared listening socket stays open for good. Cancelling should end a blocked accept promptly and release the listening socket so a later accept thread can open a fresh one. A connection that arrives after the manager has gone away should also not crash the thread.

Right now cancel() only sets the cancelled flag. The run loop checks that flag after accept() returns, and the existing comment says so: a thread blocked in accept() keeps waiting. The listening socket is a static serverSocket shared by all AcceptThread instances, and once it is opened it is never closed, so every later instance reuses it. The usual way to unblock a blocking accept on a BluetoothServerSocket is to close it from another thread. I'll have cancel() take the static reference into a local, null the field, and close the local while ignoring any IOException. Nulling the field before closing means the next instance sees null and opens a new socket, which I need to confirm the open path does. It also means a second cancel finds nothing left to close.

The closed socket will probably make accept() throw, and the loop then sees cancelled and breaks. I'll update the comments in run() and on the field so they describe this. A related gap: the code locks on and reads BluetoothManager.instance directly, and that can be null if the manager was torn down while we were blocked. I'll read it once into a local. If it is null, I'll close the accepted socket, clear it, and return. Otherwise I'll synchronize on that local and use it for the state switch and onConnected. Note that onConnected still receives AcceptThread.serverSocket, which may now already be null after a racing cancel. That is worth a look on the manager side.

Tests should pin down three things. Cancel unblocks a pending accept and the thread exits. A new AcceptThread after cancel opens a fresh server socket. A socket accepted while the manager instance is null gets closed without an exception.